When loading the home data package fails, the home screen is left stuck in its loading state. The exception is only printed and observers never learn that anything went wrong. The failure should reach the screen as an error result with a message so the UI can react.

Right now getHomeDataPackage launches in viewModelScope, wraps its work in coroutineScope, and posts Resource.loading(HomeData()) first. It then does the fetching, probably with async, inside a try block. The catch only calls printStackTrace, so homeData keeps the loading value forever. I'll post Resource.error in the catch, carrying an empty HomeData to match how loading already carries one, so observers can still read fields. The message is ex.message, falling back to "Error Occurred!" when it is null.

I'm also switching coroutineScope to supervisorScope. Under coroutineScope, a failing async child cancels the whole scope and can propagate past the try. That would skip my new error post and cancel sibling requests. supervisorScope keeps the failure in the awaiting code, where the catch handles it. A test should fail the data source and assert that homeData ends with an error Resource holding the expected message, after the initial loading value.